The growth space reply list crashes when the server's comment data is missing, either because `comments` itself is null or because its `list` is null. Replies that exist only locally still need to show up in the list, and deleting them still needs to work. A missing server list should count as empty rather than throw a NullPointerException.

In getView the adapter works out which reply a row shows by comparing the row index against `comments.list.size()`. Indexes below that size read from the server list, and the rest read from `tempList`. The comment there says it assumes `comments.list` is non-null, but nothing enforces that. So when `comments` or its `list` is null, every row binding throws. The delete paths, both the click handler and the long-press menu's case 1, pass `comments.list` straight into `delReply`, so they fail the same way. Inside the delete callback, `comments.size()` is called on the list parameter, which can now be null as well.

I'll treat a null container or a null list as size 0 wherever the size is computed. Index-below-size branches then never run, and every row falls through to `tempList`. At the call sites I pass null when `comments` is null, and in the callback I guard the size with a null check. With size 0, `comments.remove(index)` is never reached on a null list, because no index is below 0. Building an empty list would also work, but it would add allocations and hide where the data came from.

A test should bind rows with null `comments` and with a null `comments.list`, and check that they render from `tempList`. It should also delete one of those rows and check that no exception is thrown.